In the square list screen, a row that is reused after showing an item without an image stays blank even when its new item has an image URL. The image should show again. Separately, the database helper obtained by the activity is never given back when the activity ends, so it should be released.

In the adapter's getView, an item with a missing or empty URL leaves holder.image INVISIBLE so the row keeps its layout space. The branch that has a URL never sets visibility, though. A recycled convertView that was last used for an empty-URL item therefore keeps its hidden image, and the image still loads into a view nobody sees. The fix is to set the image to VISIBLE at the top of the URL branch, before loading. This mirrors the empty-URL branch, and it keeps the existing choice of INVISIBLE over GONE. The test should call getView for position 0 with a recycled child from an empty-URL row and check that the image view comes back VISIBLE.

The activity also gets mHelper lazily through OpenHelperManager and never releases it. I'll add onDestroy. It releases the helper only if one was obtained and then nulls the field, so an activity that never touched the database does not release a helper it never acquired.